The project's activities and helper classes carry many casts that do nothing: a value is converted to the type it already has. They clutter the code and set off redundant-cast warnings in the IDE and lint. The aim is to drop these no-op casts across the codebase while keeping behaviour, layout and on-screen text exactly as they are.

In this activity the timer label is formatted with `(double)(runTime / 1000.0)`, and `onTick` does the same with `millisUntilFinished`. Dividing by the literal `1000.0` already yields a double, so the outer cast changes nothing and `String.format("%.2f", …)` gets the same value either way. `noteLayout` is cast to `RelativeLayout` before it is passed to `Note2`. That is probably redundant because the field is likely declared as a `RelativeLayout`, but I need to check its declaration before dropping the cast.

I have to be careful to remove only casts that are truly no-ops. `(float)millisUntilFinished / runTime` in the scale calculation must stay, because without it the division is integer arithmetic and the animation would jump. The same goes for `(int) Math.round(...)` on double arguments elsewhere, which return long. Matching cleanups belong in the other classes, for example an int `level` indexing `Constants` and `Math.round` of int divisions. The checks are that the project compiles, that the countdown text still shows two decimals, and that the bar scaling behaves as before.